The crash reporter tests cover only the case where a mail app can take the report. They should also cover a device with no mail app. There, after an uncaught exception, nothing should be launched and the saved crash trace should stay on disk so it can still be sent later. Right now a regression that drops or deletes that trace would go unnoticed.

The existing test in CrashReporterTest registers something that resolves the mail intent. It then crashes a thread and checks three things: a mail intent goes out to the support address, its text contains "java.lang.IllegalStateException: boom", and the trace file is gone afterwards. Nothing checks the opposite branch, where no activity can handle the mail intent. That branch matters because deleting the trace there would lose the report for good. I want a second test that sets up no mail handler at all and checks that outcome. Whether the reporter code itself already behaves this way still needs a look, but the test will tell me.

The setup follows the existing test. I save the default uncaught-exception handler and restore it in finally, so this test cannot leak into others. Before building ListTop I install a no-op default handler. The reporter probably chains to whatever handler was there before it, and without the no-op that chain could take down the test thread. After setup I drain any activities that startup already launched, so only the crash path counts. I throw on a worker thread, join it, then idle the main looper, because the reporter's follow-up work probably runs there. The test then asserts that no activity was started and that postmortem.trace still exists as a file under getFilesDir(). I need the Looper and assertNull imports for this.